When the user answers the backup/consent prompt, the handler writes to preference settings that no longer match what the choice means. Declining should record that the user has not accepted the terms. Declining, and also option 1, should stamp the time of the last user update. This keeps the stored state consistent with the rest of the app.

Right now `invoke(int it)` does two things when `it == -2`, which is probably the negative button. It turns off a device-info flag in `AppSecurePreferences`, and it records a "last device info sent" timestamp in `AppPreferencesNonBackup`. When `it == 1`, it only records that timestamp. Any other value leaves everything alone. The rest of the project is moving to clearer preference and utility names, and this listener still talks in terms of device-info sending. I want the decline path to call `AppPreferences.INSTANCE.setUserAcceptedTerms(false)`, and both branches to call `setLastUserUpdateTime` with the current epoch milliseconds. The `AppSecurePreferences` import then goes away, and the `AppPreferences` import takes its place.

The conditions themselves stay exactly as they are. Only what each branch writes changes. Any code that still reads the old flag or the old timestamp needs a look, because it could otherwise see stale values. I should also check whether values already stored under the old keys need carrying over. A test should pin down three cases. `invoke(-2)` clears terms acceptance and stamps the time. `invoke(1)` stamps only the time. Values such as 0 change nothing.